On the member services list, a service that consumes materials (bomType 2) should let staff see those materials. Tapping the service's order number should unfold its material lines underneath, each with its name and quantity plus unit, such as "数量 2ml". When staff start the write-off for that service, the materials should travel with it to the write-off screen, each with its spec id and a selected quantity that starts at the listed quantity. Without this, staff write off a service without seeing or passing on what it uses. The behaviour needs a test so it does not quietly break.

The existing tests in this class drive MemberFuWuListActivity against canned backend responses under the list path. None of them covers a service with materials. The behaviour I need to pin down has two halves. Unfolding the order row probably asks `/product/item/getBmItems` for the service's `itemId`, sent as `specId`, and renders the returned `bmItems` below the order. Pressing the write-off control, `tv_hs`, opens MemberFuWuHeXiaoActivity with those materials attached.

I will stub one service, S3, with `bomType` 2, order FW003 and item I9. For that item I stub two materials. M1 has quantity 2 and unit "ml". M2 is a towel with quantity 1 and no unit at all, so the display has to cope with a missing `itemUnit`. To reach the row I take the RecyclerView that holds `layout_orderNo` and look up the view holder at position 0. Clicking the view directly, rather than asking the adapter, exercises the real listener. The material lines probably appear only after a fresh layout pass, as the promotion lines on the goods detail screen do. So I wait with `ScreenKit.layOut` inside `idleUntil` until "玫瑰精油" shows up.

The assertions follow. The request body must carry I9 as `items[0].specId`, which shows the lookup uses the service's item and not its own id. The screen must show "毛巾" and the exact text "数量 2ml", which fixes the quantity-then-unit format. On write-off, the started intent must name MemberFuWuHeXiaoActivity. Its extra "2" must parse as a JSON array whose first entry holds a `showBmItems` array of length 2. The first material must keep spec MS1 and carry a `userSelectQuantity` of 2.0. That proves the stubbed materials reach the write-off screen, with the default quantity already picked.

I am leaving the unit-less towel's exact text unasserted on purpose. Its quantity format is not settled yet, and checking only its name keeps the test from freezing a detail nobody has decided. Whether the write-off uses the already fetched materials or fetches them again needs a look in the activity. The test only fixes what arrives in the intent.